The chat click listeners, including VoiceClickListener, still cast their targets to scattered per-message callback types such as VoiceMessageActions and UserProfileListener, and write a gender field whose name differs from the one the search filter reads. This should be unified so every message type shares one actions contract and one filter field.

Right now VoiceClickListener handles kind 0 by casting the target to VoiceMessageActions, then casting its listener to UserProfileListener to call openUserProfile with the history's user. Any other kind highlights the female image with the VIP border, gives the male image the plain one, and stores "female" in holder.genderFilter. The other listeners and view holders are moving to IncomingTextMessageViewHolder.MessageActions as the single payload type. So do the image and voice listeners, while the option listener already casts to it. Once the view holders pass a MessageActions payload, the old VoiceMessageActions cast in this file would fail at runtime. SearchFilterClickListener and OptionClickListener also move to searchTypeValue, so writing genderFilter here would leave the female choice out of sync.

I'll cast the target to MessageActions and its listener to MessageClickListener, keeping the null-safe chain so a missing adapter or listener does nothing. I'll also set searchTypeValue. I still need to check that MessageClickListener actually exposes openUserProfile and that genderFilter has no other readers. A test should pin down two things. Choosing female should make SearchFilterClickListener send "female" as the Gender extra. Kind 0 should open the profile of the tapped message's user.